When the in-app APK update fails, the exception is not reported as an error; it ends up used as the user identifier instead. Update failures should appear in exception reporting, and the update event handler should cope with an absent (null) event without failing.

Today UpdateAppEventHandler is a function of a non-null MainApkUpdater.Event. In the Error branch it fires "APP_UPDATE_ERROR" and then passes event.throwable to LoggerHelper.exceptionLogger.setUserIdentifier. That is the wrong call: the throwable becomes a user identifier and never shows up as a logged exception. The fix is to route it through the exception logger's logException, reached as LoggerHelper.getExceptionLogger(). The logger APIs are shifting elsewhere too, so that accessor is probably the current entry point, but I still need to check it.

I also widen the handler type to (MainApkUpdater.Event?) -> Unit, probably because the updater's observer hands over nullable values. The `when` then needs an else branch that does nothing, so a null event is silently ignored. LatestVersion and NoUpdates keep their event names. Tests should check that Error calls logException with the exact throwable, and that a null event triggers no EventHelper call and no logging.